Two reader navigation bugs need fixing. First, when a book's text contains a Korean consonant standing alone as a word (for example "ㄱ Three"), spelling through it in the character unit does not speak that letter the way it should. Moving onto it should speak just the letter, and touching it should speak the letter too. Second, when a book is split into text blocks and the first block is shorter than two screens, paging backward from the second block does not return the reader to the top of the first block. Both break sequential reading for screen-reader users.

The reader splits the book into text blocks, tracked by `viewIndex` on `reader.reader`, and scrolls each one inside `reader.scrollView`. Paging with DPAD left and right moves a screen at a time and crosses into the neighbouring block at the edges. If the first block is shorter than two screens, probably because a block must hold at least some minimum number of sentences that fit on only a few lines, the backward page computation from the start of the second block seems to go wrong. It likely assumes there is at least a full screen above the target and so never lands on scroll position 0. I want paging left from block 1 to behave the same whatever the length of the previous block: once there is less than a screen left, clamp to the top. The clamp should be applied in the page-up logic itself, not by padding blocks, because padding would change layout for every book.

For spelling, a lone compatibility jamo such as U+3131 is probably being decomposed, skipped, or sent to TTS as something other than the letter. Stepping with `btn_reader_navi_next` in unit 4 should speak exactly "ㄱ". A touch on the word should yield "ㄱ " with its trailing space, matching how a touched word is reported. I need to check how character units and touch lookups treat Hangul, and make sure syllable handling stays unchanged for ordinary Hangul syllables.

For tests, `longBook` gains an overload that takes a lead string placed before the numbered paragraphs, while the old signature delegates with an empty lead. One test builds a short first block from forty `sent` elements and a heading, presses right four times and asserts `viewIndex` is 1, then presses left five times and asserts `getScrollY()` is 0. The other test rewrites the sample title to contain "ㄱ" and checks the last spoken TTS text after the step and after the touch.